The left-menu filter dialog misbehaves after its lists are reloaded. Reopening or refreshing the channel list makes entries pile up as duplicates. The department list can crash when a previously chosen department has no code. Both lists should reload cleanly and keep restoring the earlier selection.

When the department list comes back, each item gets its code from t.getId(). It is then compared with initSelectBumenBaseSelectBean by calling getCode().equals(...) on the saved selection. If that saved bean exists but its code is null, this throws a NullPointerException. That can probably happen with an "all" or empty-valued choice. I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as not equal, so no dereference is needed. Wrapping the call in an extra null check would also work, but it is wordier and gives the same result.

In the channel callback, a fresh "all" child is built and the server results are appended to cascadersDatas. Nothing empties that list first, so every reload stacks another copy. I'll clear it inside the null check on bean.getResult(). That way a failed response or a null result leaves the old data in place. A test should load the channels twice and confirm the count matches a single response. It should also restore a saved department whose code is null without crashing.